The GIF-to-bytes transcoder still refers to Glide's resource, options and byte-buffer helpers through short, unclear names such as v_2, h_2, gifData.c() and y2.a_2.d. It should use Glide's real public API names, so the code reads clearly and builds against the library as it is published.

Today GifBytesTranscoder implements ResourceTranscoder<GifDrawable, byte[]>, but its transcode method takes and returns v_2 with an h_2 options argument. It gets the GIF bytes by calling gifData.c() and copies them with y2.a_2.d. These names are unclear. They probably line up with Glide's Resource, Options, GifDrawable.getBuffer() and ByteBufferUtil.toBytes, but that should be checked. The sibling transcoders are moving to the real Glide types at the same time. DrawableBytesTranscoder hands its GifDrawable resource to this transcoder, so the signatures have to agree.

I'll keep the behaviour as it is: get the drawable, read its ByteBuffer, copy it to a byte array and wrap that in ByteArraySource. ByteArraySource now implements Resource<byte[]>, so it can be returned directly. Nothing is recycled here, which matches the current code. A test should take a GIF with known bytes and check that transcode returns exactly those bytes.